The home-screen click handlers, such as HeadLandClick, pass the video id to PlayerActivity through an unreadable helper call, a.c(intent, ...), from the serialize intent package. The code should read clearly and state its intent. Opening a video should still hand PlayerActivity the same "vodId" extra as before.

HeadLandClick builds an Intent for PlayerActivity when a context is available and otherwise falls back to an empty Intent. It attaches the video id through a.c(intent, "vodId" to item.vod_id), imported as com.drake.serialize.intent.a. What that call does is unclear from the name, so a reader has to go look. The library also exposes the same operation as the Kotlin extension putExtras, so I import com.drake.serialize.intent.putExtras and call intent.putExtras("vodId" to item.vod_id). This keeps the key and value unchanged. I stay with the library extension rather than writing a hand-rolled putExtra, so the pair-to-Bundle conversion the library already does stays the same.

The same a.c pattern appears in MoreLikeClick, VerticalLandClick and TypeFragmentBindLambda. CollectActivity uses c, b and i, which I map to putExtras, newTask and toast. All of these get the same treatment. A test should confirm that tapping an item starts PlayerActivity with the "vodId" extra equal to the item's vod_id, and that the empty-Intent branch is left as it was.